Circle and ellipse elements read and write their draw:kind attribute through a general codec that is not specific to this attribute. I want draw:kind handled by a conversion of its own that covers exactly "full", "section", "cut" and "arc". It should map each name to a stable code and back, give 0 for a missing or unknown value, and still leave draw:kind off on write when the kind is "full". This matters so that circle and ellipse kinds round-trip reliably.

At present `CircleElement` sends draw:kind through `DrawKindCodec` in four places. Two are the attribute-switch branches for case 9, one in each parsing path. Another is `writeElement`, which writes draw:kind only when `kind != kindFull`. The last is the static initialiser, which sets `kindFull` from `parseKind("full")`. I am not sure what else that codec is shared with or what value set it covers, so I need to check it. Whatever it is, it is not a converter scoped to circle and ellipse kinds.

I am introducing a small dedicated converter in the odf package. It is backed by a 1-based name table over "full", "section", "cut" and "arc", and returns 0 for null or unknown input. It keeps the `parseKind`/`formatKind` names, so every call site in `CircleElement` only switches its class reference and the logic around it stays the same. I prefer this to extending the existing codec, because a per-attribute converter keeps the value list next to its meaning.

`kindFull` still comes from parsing "full" through the same converter. That keeps `resetDefaults` and the omit-on-write check in agreement no matter what code "full" maps to. For an unknown value, `parseKind` gives 0, and 0 is not equal to `kindFull`, so the write path will call `formatKind(0)`. I need to check what the name table returns for index 0 with a base of 1.

The other converter swaps across the project are separate renames. Tests should round-trip each of the four names. They should also check that an element with kind "full", or with no draw:kind, writes no draw:kind attribute, and should cover what happens with an unrecognised value.